On a device without an app store, choosing the rate option in the "more" dropdown tries to open a market: link. Nothing can handle that link, so the call throws and the app crashes. Rating should quietly open nothing while the screen stays up and usable.

Right now the case 1 branch of the dropdown handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The comment beside it already says no fallback is attempted. When no activity resolves a market: URI, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. mDropdown.dismiss() stays after the try, so the menu still closes either way. I'm choosing not to add a web fallback, because the wanted outcome is simply that nothing opens. The class also needs the ActivityNotFoundException import.

In the test, the existing check on the intent's data string stays. After it, I'll turn on checkActivities(true) on the shadow application so unresolvable intents throw the way they do on a real device. Then I choose position 1 again and assert that the activity is not finishing.